The test doc comments across the ad tests start with internal labels such as "J-G2-5:" or "J-G2-13:". These codes mean nothing to someone reading the tests. Each comment should read as a plain description of the behaviour the test checks, with the label gone.

In this test class, three KDoc comments begin with a tag followed by a colon. One is on loaderLifecycle_andTheAdKindOfEachCode, one on foregroundTracking and one on adParamCheck. The sentence after each tag already says what the test pins down: the loader starts its SDK only while ads are on, the tracker follows the foreground activity, and a callback missing its uuid, ad id or request id is refused. The prefixes only point to some outside numbering, and the tests do not depend on them. I drop each prefix and capitalise the first word so the sentence still reads cleanly. The wording after the tag stays the same.

The same tags appear in the TopOn and GDT test classes, and in the GDT case the comment runs over several lines. There, only the first line changes and the continuation lines stay as they are. Probably other test files use the scheme as well and need the same treatment, so I should search the project for the pattern. Nothing changes behaviour, so no new test is needed. The existing tests just have to keep compiling.